The model information panel shows the wrong numbers. The "model entities" table actually lists paper-space entity counts, and the "paper entities" tables list layout counts instead. Users rely on these statistics to understand what a drawing contains, so each table should report the entities its heading names, for one model or several.

Right now the table headed by lbModelEntities is fed from CombinedViewModel::getPaperEntitiesDeep. The two lbPaperEntities tables are fed from getLayoutEntitiesDeep. One of those is used for a single model without external references, the other in the branch for several models. Every heading is therefore one category off. The cause is simply a mismatched accessor at each call site. addStatisticsTable itself only combines whatever collection the lambda returns, so it does not need to change.

CombinedViewModel has no accessor for model-space entities, so I am giving it a getModelEntitiesDeep that returns a modelEntitiesDeep collection. That collection probably still has to be filled wherever the paper and layout collections are built, and I need to check that. The per-layout tables built from externalRefs take their rows from the map values and ignore the model, so they keep their current behaviour. A test should load a drawing with distinct model-space and paper-space contents and check that each table's rows match its heading, both for a single model and for several models.